On the on-screen piano keyboard, a touch to the right of the last white key is already clamped to that key. A touch to the left of the first key is not handled. It should map to the first white key instead of producing an invalid key lookup.

Right now getPressKeyboardIndex computes whiteNoteIndex as posX divided by mWhiteKeyboardWidth and clamps only the upper end to mNumOfWhiteKeyboard - 1. When posX is negative, which can probably happen when a drag moves past the left edge of the view, the index is 0 for small negative values, because Java integer division truncates toward zero. Once posX reaches -mWhiteKeyboardWidth or further, the index becomes negative. getChildAt on mWhiteKeyboardLayout then returns null, and the code that uses k probably fails or silently drops the press.

The right end already clamps, so the fix is to clamp the left end the same way, to index 0, and keep the two cases together. I will also update the doc comment so it says both ends clamp. A test should check three things. A large negative posX in the white-key row returns the first white key. A posX just past the right edge still returns the last white key. Indices inside the range stay unchanged. It is also worth checking whether the black-key branch needs the same guard.